The data-binding implementation classes, such as PictureItemBindingImpl, are written against single-letter names: the binding component type d_2, the includes type c_2, the tag-id holder a_2, and overridden methods a(), d(), e() and f(). Nobody reading them can tell which lifecycle step each one is, and they do not match the named AndroidX data-binding API the rest of the code expects. I want these bindings to use the standard AndroidX names for the component, the includes type, the dataBinding tag id and the lifecycle methods. Their behaviour must not change.

Today PictureItemBindingImpl takes a d_2 as its binding component and declares INCLUDES as c_2. It builds its bindings array through ViewDataBinding.a with a count of 4. It tags the root view with a_2.dataBinding and calls e() from the constructor. a() clears mDirtyFlags under the lock. d() reports whether the flags are nonzero. e() sets the flags to 1 and then calls f(). Going by what each method does and where it is called, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. I also take d_2 to be DataBindingComponent, c_2 to be IncludedLayouts, and ViewDataBinding.a to be mapBindings. The tag id is the dataBinding id from the AndroidX data-binding library's R class.

I could add thin aliases that call through to the short names. That would leave two vocabularies side by side. The overrides only work if the names match the parent ViewDataBinding, so the real names are the right fix. I import DataBindingComponent and drop the a.k imports. I leave IncludedLayouts unimported, which probably resolves as a nested type of ViewDataBinding through inheritance, and I should check that it compiles. I use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag because pt.mcdonalds.R is already imported, and the two R classes would clash.

Everything else stays as it is. The count of 4 passed to mapBindings stays, the order of the arguments to the parent constructor (date at 3, picture at 1, title at 2) stays, and the container setup stays. All the locking around mDirtyFlags is kept exactly as before. The sibling bindings (PictureShadowBindingImpl, UserImageBindingImpl, NoLoginBindingImpl, ExperiencesToolbarContentBindingImpl and probably others) need the same renaming, and so do their comments that mention a() or d(). The parent classes such as LanmenexTransactionItemBinding probably need their constructor parameter type changed as well, and I still need to check them.

A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction. It should check that it becomes false after executeBindings, and that invalidateAll makes it true again. It should also check that picture, title and date resolve to the views at indices 1, 2 and 3.